This file in app.core does not compile. It reaches Kotlin file-facade classes for the Android composition locals and Coil's singleton image loader, touches internal Compose runtime API, and uses the names LayoutNode, ThemeColors and MutableStateHolder, which do not resolve. It should build without rewriting every use site.

Right now the file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform and SingletonAsyncImageKt from coil.compose, and calls through them as if they were objects. Kotlin code cannot refer to those facade classes by name. The file also works with Composer and other Compose internals, which need an opt-in to InternalComposeApi and access to members the compiler treats as invisible. On top of that, LayoutNode, ThemeColors and MutableStateHolder have no matching declarations in scope.

I could rewrite every call site to use the real top-level functions and types, but that means a lot of churn across a long file. Instead I point each broken name at a small type in app.core through an import alias, so the body keeps its current spelling. Then I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the opt-in. The aliased types, AndroidLocals, CoilImages, UiLayoutNode, SchemeColors and AnyMutableState, still have to be written in other files, and their members must match every use here. That needs a careful pass. The invisible-member suppression probably depends on the compiler version, so the K2 behaviour needs a look. A test should at least compile this file and check that the locals and image-loader helpers reached through the aliases return the same values as the direct library calls.